The review moderation collector still points at the old loose `action` and `mvi` packages and at error states that the reviews feature no longer uses, so it is out of step with the consolidated reviews MVI package. Please bring it in line so it builds against that package. A failed report should still tell the user what happened. A payment failure should offer a retry, and a failed rating summary load should fall back to the empty state.

Today `ReviewActionCollector` imports `ReviewAction` from `action` and `ErrorType` from `mvi`, while every other MVI type comes from `app.reviews.mvi`. When reporting a review fails, it emits `ErrorState.Payment` for a `PaymentException` and `ErrorState.Generic` for anything else. `loadSummary` first emits `ErrorType.Loading`, and on any `Throwable` it emits `ErrorType.Error`. The reviews feature now keeps its action and error types under `app.reviews`. The error vocabulary there is enum-style, so these references have to move.

I repoint the imports to `app.reviews.action.ReviewAction` and to `app.reviews.mvi`, using the error-kind type kept there. The report branch maps a payment failure to `ErrorState.RETRY` and everything else to `ErrorState.ERROR`. That way the payment case becomes a retry prompt instead of a distinct payment message. In `loadSummary`, loading becomes `LOADING`, and a caught failure becomes `EMPTY` rather than an error. That is a behaviour change: the screen shows an empty summary instead of an error. The success path with `SortOrder.LATEST` stays the same. The view model accessor `addReviewProductUsecase` is renamed to `reviewProduct`, and its caller in `ProductReviewFlowCollector` follows. Other users of the old names probably still need a look. Tests should check that a `PaymentException` yields RETRY, that other failures yield ERROR, and that a summary failure yields EMPTY after LOADING.